The UI code types its read-only observable values as a project-local StateHolder2 interface instead of Compose's own State type. The project wants these fields, parameters and implementers to use androidx.compose.runtime.State directly, so values from Compose APIs fit without adapters or casts.

In PurchaseDetailContent, the itemsState field, the constructor parameter and the local in renderContent are all typed StateHolder2. That leaves the class tied to the local wrapper interface even though it only needs to read a value. Other classes are being moved off StateHolder2 together with it: AnimationState and MutableValue now extend or implement State, and LazyListContent2, SalesListLambda and SnapshotStateFactory take State. So keeping StateHolder2 here would probably break callers that now pass a State. I switch all three spots to State and add the import. Nothing else changes. The kind-dependent element type stays as the comment describes: Supplier for kind 0, PurchaseItem otherwise.

The rest of renderContent, which is not in view, needs a check. It should only call getValue on the state, since that is the accessor State exposes. Any leftover cast to StateHolder2 elsewhere should also be looked at. A test should build the class with a plain Compose State for each kind. It should confirm the title line for kind 0 and the item lines otherwise.